Glitter stamps drawn with the collage brush do not land where the finger touches. When the brush size is turned up and the user taps once, the stamp appears shifted away from the tap point instead of sitting on it. Stamps should be centred on the touch point at any brush size, so that drawing with the glitter brush feels precise. A regression test should cover a single tap at the largest size.

In MultiBitmapBrush, both the first stamp and each following stamp along a stroke compute their offset as x minus half the bitmap width times this.scale, and the same for y. The matrix is then reset and translated by that offset. The scale applied after that is probably taken about (x, y), and then the half-size has been scaled twice. The translate already assumes a shrunk bitmap, and scaling about the touch point shrinks or grows it again. The stamp only comes out centred when scale is 1. At any other scale the stamp's top-left is pulled toward or pushed away from the touch, so it drifts off-centre.

The fix is to translate by the unscaled half-width and half-height, using float division. That puts the bitmap's centre exactly on (x, y), and a scale about that point then leaves it there. The other option is to keep the scaled offset and scale about the origin, but that changes how rotation and scale combine, so I would rather change only the offset. I must apply it in both places, the first stamp and the stroke stamps. The spacing threshold, which uses scaled heights, is a real size comparison and stays as it is. I will update the worked example in the comment to match.

For the test, I will open a collage, choose the glitter brush option and its first glitter, set the size seek bar to 100, and fire the stop-tracking callback. Then I tap once at the view centre. I will scan brush.bitmap for non-transparent pixels and take their bounding box. The test asserts the box is wider than 10 pixels, so something was actually drawn, and that its midpoint is within 3 pixels of the tap in both x and y. Rotation is random, but rotating about the centre keeps the box centred, so the check should hold whatever angle is drawn.